The TabView widget fails to build because the top-level `app.ext.dpToPx` extension it imports no longer resolves. The tab indicator height conversion should use the project's current dp-to-pixel helper, so the indicator stays 2dp tall and the file compiles again.

TabView sets its selected tab indicator height in `onFinishInflate` through `2.dpToPx().toInt()`, which relies on an extension imported as `app.ext.dpToPx`. Other files that change alongside this one, such as DHPRecentCard, SearchPageController and ConfirmPasswordPresenter, are switching from several scattered `dpToPx` imports to `app.ext.DimensionUtils.dpToPx`, called as a plain function (`dpToPx(5)`). So the import here has to follow, and the receiver-style call becomes `dpToPx(2)`. I keep the `.toInt()` afterwards, because the helper probably still returns a floating value, the same way the other call sites treat it.

I won't add a local extension to keep the old call shape. That would hide the shared helper, and the comment already states the intent: 2dp, e.g. 4px at density 2. A quick check in a test or by eye should confirm the indicator is still 4px at density 2. Other remaining `app.ext.dpToPx` users probably need the same update.